Tapping the camera tile in the photo picker asks for the phone-call permission instead of the camera permission. Someone who already granted camera access on the post screen still gets an unrelated prompt. The camera tile should depend on camera permission only, and open the camera without asking again.

Right now the camera tile's click handler in PhotoPickerActivity requests Manifest.permission.CALL_PHONE through RxPermissions, then launches the capture intent. ClassSpacePostTest locks in that mistake: after clicking the first grid child, it waits for host.askedPermissions and answers the prompt before stepping. I'm switching the request to CAMERA. The test should then check the opposite: the camera permission granted earlier on the post screen carries over, so after one host.step() no prompt has been raised (askedPermissions stays null), and the camera intent is still started.

While I'm in that code, I'm hardening fileUri. getOutputMediaFileUri can pass a null file into Uri.fromFile, so I'll return null and show a toast instead of launching. I'll also save and restore fileUri across recreation, because onActivityResult reads it. The adapter should get dataList before notifyDataSetChanged. A separate test should probably cover a prompt when camera permission is missing.